The chat message model is still named `Message2` everywhere in the UI layer. The trailing digit suggests a second version living beside an original, which confuses readers. One Kotlin file even imports it as `Message2 as Message` to hide the name. The type should be called `Message` throughout so the code reads naturally, with no change in behaviour.

`DecoratedMessage` wraps a `Message2` in a final `message` field. It takes one in its main constructor, and its no-argument constructor builds an empty `new Message2()`. The Javadoc on that constructor names the type too. Many other classes import `com.norvanor.chat.Message2` for fields, parameters and listener signatures: the bubble holders, `CallEventHolder`, `FileTransferListener`, `TimedMessageView.Listener`, `ProfileDataSource` and `HdRequestBinder`. The Kotlin file aliases the import to `Message`, which shows that people already prefer the shorter name. Keeping a `Message2` typealias or a deprecated subclass would leave two names for one type. A clean rename of the class in `com.norvanor.chat` is simpler, with every reference updated in the same pass.

This is a pure rename. Field names, merge flags and the comment about the empty message lacking colors and scaleFactor all stay the same. I need to check that no other class called `Message` already sits in `com.norvanor.chat` or gets imported alongside it. The Kotlin alias becomes a plain import. Nothing new needs testing: a full compile, plus the existing binder tests, should show every reference has moved.